The settings screen's view model, and several others (photo comments, photo viewer, gifts showcase), read and write their observable state through names like `U()`, `g0(...)` and `j0(...)`. Nobody can tell from those names which call reads the value, which sets it right away and which posts it for later. That makes the code hard to review and easy to misuse. I want these view models to use the usual, self-explaining read, set and post operations on their observable holders. Every screen should behave exactly as it does today.

Today the settings view model gathers thirteen loader results through `Logger.allNotNull(...)`, reading each one with `liveData().U()`. When all are present, it moves `stateLiveData` on with `g0(state)` and publishes `categoriesLiveData` with `g0(categories)`. The other calls follow the same pattern. `refreshLiveData` reads with `U()` and writes back with `g0`. The remove-date callbacks publish with `g0`. `refreshCategories` reads `categoriesLiveData.U()`. `load` sets `STATE_LOADING` with `g0`. The code works, but the names say nothing about what the calls do. The same names appear in the photo comments, photo viewer and gifts showcase view models, so this is a naming problem across the codebase rather than a bug in one file.

Where the holders' own API is already used, it is readable. The gifts showcase view model already reads `selectedProduct.value` elsewhere, so `value` is available on these holders. The plan is to call them directly: `value` for reads, `setValue` for immediate writes, `postValue` for deferred writes. I am not adding a helper layer or new extension functions. That would just put another set of names on top of the ones I am removing.

The central rule is to keep the two write paths apart. `g0` is the immediate set and `j0` is the deferred post, so every `g0` becomes `setValue` and every `j0` becomes `postValue`, one for one. Merging them, or switching a call to the other path because it looks more natural, could change when observers see a value and on which thread. In the photo viewer, for example, `loadingFlag` is posted and then later read through `value` in `onPrimaryAction`. I am preserving that timing exactly, not redesigning it here. This file only ever used `g0`, so it only uses `setValue`.

For writes I am calling `setValue(...)` rather than assigning to `.value`. `onEmptyResult` has an expression body, `= removeDateLiveData.setValue(null)`, and a Kotlin assignment cannot be an expression body. An explicit call also reads in parallel with `postValue`. Nullable reads must keep their safe calls: `categoriesLiveData.value?.also` still skips the developer category when nothing has been published, and `allNotNull` still yields null while any loader is missing. In `refreshLiveData`, the value is read and set again, so observers are re-notified after the list was changed in place. Other files also change. Comments that mention the old names, like the one in the comments view model about `U()` giving null, probably need rewording too.

Tests should confirm the behaviour stays the same. `load()` should set `STATE_LOADING` before the combined loader runs. No categories should be published while any loader value is missing. Once every value is present, the state and the categories should both be published. `refreshLiveData` should re-emit the same instance. The remove-date empty result should publish null. In the other view models, anything that used to post should still post.